A few things go wrong on the portal account screens. On the server address screen, typing an address that already starts with "https://" saves a doubled scheme. On the My QR code screen, tapping Share or Save before the image has loaded crashes the app. Leaving the screen before the delayed image load runs can also break it. Sharing the QR image hands other apps a plain file path, which newer Android versions reject. Entering an address with a scheme should just work, and the QR screen should tolerate early taps and early exit. The shared image should be readable by whichever app receives it.

Today the save handler in ServerAddressActivity always adds "https://" in front of whatever is in the address field, so "https://www.portal.example" becomes a doubled scheme. In MyQRCodeActivity, shareQRcode and downloadQRCodeImage hard-cast the ImageView drawable to BitmapDrawable, which throws if Glide has not put a bitmap there yet. getQRcodeIamge posts a delayed runnable that still runs against a destroyed activity. The share intent carries Uri.fromFile, a file: URI, which Android 7 and later refuse to pass across apps. The existing test only checks that the file behind that path is non-empty, so it passes either way.

The fixes I plan are small. I strip any existing scheme with substringAfter("//") before adding "https://". I switch the drawable casts to safe casts that simply return. I bail out of the delayed block when isDestroyed is true. I share through FileProvider with FLAG_GRANT_READ_URI_PERMISSION instead of a raw file path. The FileProvider authority "$packageName.fileprovider" still needs a matching provider entry and paths resource covering externalCacheDir, which I need to check in the manifest.

In PortalJobsTest, I make the address test save "https://www.portal.example" a second time and assert WEB_URL is unchanged. WEB_URL is written synchronously in the click handler, so no settle is needed. In the QR test, I first build and destroy one MyQRCodeActivity so its pending runnable fires after destruction. Then I click btnShare and btnDownload on a fresh activity before the image exists, which pins the no-crash behaviour. Finally I assert the shared URI has the "content" scheme and that contentResolver can open it and read non-empty bytes. That replaces the File-based check, so the java.io.File import goes away and View is needed for the early clicks.